The shared array of graphics on AbstractActivity is named `effects`, and its Javadoc calls it a sound-effect resource (効果音リソース). The pending flag and the release method carry the same misleading name and description. The array actually holds Sprite objects: every screen, scene and effect draws from it by index, and Sprite.releaseRef sets the flag. Anyone reading the code is led to think these are audio resources. Rename the array, the flag and the release method, and fix their comments so they describe sprites. Runtime behaviour must stay exactly the same, and all callers and tests must keep compiling.

AbstractActivity holds a public static Sprite array that onPostCreate allocates with 91 slots and onDestroy walks and releases. There is also a public static boolean that Sprite.releaseRef sets when a refCount drops to zero or below. releaseEffects checks that flag and clears it first. It then walks slots 90 down to 0 and releases each non-null sprite whose refCount is at most zero, then calls collectGarbage whether or not the array exists. All of that is correct, but the names and Javadoc describe the array as 効果音, a sound-effect resource. The problem is purely vocabulary. The array is the one sprite table that EndScreen, BaseScreen, TitleScene, TextScene, ButtonSprite, IntroScreen, SpeechScene, BlinkEffect, FlashEffect, ScenePlay and SplashScene2 index into, for drawing or, in BaseScreen and EndScreen, for releasing references.

I'll rename the array to `sprites`, the flag to `spriteReleasePending`, and the method to `releaseSprites`, and change the Japanese comments to スプライトリソース. I could move the table into Sprite itself or wrap it in an accessor. That would be a structural change touching every draw site, though, and the goal here is clarity without risk. A straight rename keeps the same static public fields that callers already use. I'm deliberately not touching logic: the literal 91 in three places, the redundant double null check in onDestroy, and the inner re-check in the release loop all stay as they are. Cleaning those up belongs in a separate change so this one stays a pure rename.

Because these are public statics used from many places, every reference has to move together. That includes the screens and scenes above, Sprite.releaseRef and its comment, and the tests HomeStageTest and StartRulesTest, which assign a fresh 91-slot array directly. Some local variables in callers are already called `sprites`. In TitleScene, TextScene and ScenePlay they will read from AbstractActivity.sprites, which is fine because the field is always qualified. I also need to update comments that mention the old names, in this file and in BaseScreen. I should search the whole project for any remaining `effects` or `effectsPending` references, including other code that is probably not in the screens I listed.

Testing mainly means a clean compile plus the existing tests still passing, since behaviour shouldn't change. A useful pin is a check that releaseSprites does nothing when the flag is false. When the flag is true, it should clear the flag, release only slots whose refCount is zero or below, and leave referenced sprites in place.